Each game state names the same input differently: the end key is TACTICS here, ENDTURN or QUICK_SLOT elsewhere, and the card key is USE_CARD_SETTIER_WINDOW or USE_CARD. The examine-room state should use one shared, consistent set of input names, so handlers stay readable and keys behave predictably across states.

In the examine-room input handler, TACTICS fast-forwards the command manager when cmRunning is set and otherwise does its fallback. DEMOLISH presses the HUD's demolishBuildingButton. SHIFT calls TooltipManager.shiftPerkInfo. USE_CARD_SETTIER_WINDOW opens cardUseWindow for the player party. The same actions go by other names in PrepareBattleState and ChooseCharState. I am standardising on END, UNDO, INFO and CARD. The GameInput enum and its key bindings probably change with this, but I still need to check that. Keeping the old names as aliases would leave the inconsistency in place, so I only rename the cases and leave their bodies alone.

The branch bodies stay as they are. END and UNDO still return true. INFO and CARD still act without reporting the input as handled, so they reach the final return false, and I update the comment about that to say INFO. A test should send END, UNDO, INFO and CARD in this state and check the same actions and return values as before. It should also check END both while a command runs and while none does.